The Robolectric journey tests keep re-implementing the same helpers. SchoolDetailTest has its own detail lookup, tab lookup and expert number, and borrows row tapping from HomeTest. BookingTest has its own pager-tab lookup. PracticeTest builds the subject practice page and reads questions by hand. Every test repeats the ShadowDialog button dance. The backend is faked "offline" by pointing at port 1, which is not guaranteed to be closed. I want these helpers shared by every test, a reliable offline switch, and a way to complete the login screen that a logged-out action opens, so tests can cover the logged-out path.

Right now AppTestBase offers login, start, show, waitFor, type, click, text and started. Anything more specific lives in the test class that first needed it. That is why SchoolDetailTest calls `detail(this, 1001)` and `HomeTest.tap(list, 2, detail)`. It is also why BookingTest imports ViewPager, FragmentPagerAdapter and ViewGroup just to find a tab's page, and why PracticeTest builds a Bundle for SubjectOneFragment itself. Test classes reach into one another through static methods, and each new journey test copies code from a neighbour.

I'll move the helpers into the base class and drop the owner arguments, since the base already holds `server` and can find the current activity state. The expert mobile becomes a protected constant next to MOBILE. I'll add several helpers. `row` and `tap` work on any AdapterView. `tap` performs the item click and idles the main looper but does not return the started intent, so callers ask `started(...)` for it, and the "tap does nothing" case becomes "nothing was started". `dialogButton` clicks a button in the latest dialog. `page` and `tab` walk the tab strip: they click the tab whose text matches the title string, then return the current pager item's view. This casts strip children to TextView, which matches the app's tabs as BookingTest already relies on. It also assumes the adapter's `getItem` hands back the live fragment, which probably holds and is worth a glance. `fragment` finds an attached fragment by class, which is what SchoolDetailTest really meant by its tab lookup.

`detailIntent` picks the list to open from the stored meal: type 2 when `isOther == 2`, otherwise 1. It waits until the list has more than one entry and scans from index 1, treating row 0 as a header. It fails with an assertion naming the meal rather than returning null. `detail` starts SchoolDetailActivity with that intent. `subjectOne` builds the fragment with the `subject` argument, shows it, and waits for the latest dialog to close. That assumes the question sync always shows a progress dialog; if it ever doesn't, `getLatestDialog` could be null, and I'd rather see that fail loudly. `question` reads the bank the way order practice does, with type 1.

For offline, port 1 is a guess. I'll bind a ServerSocket on port 0, note its port and close it at once. This gives a port that was free a moment ago, and connections to it are refused. There is a tiny window in which something else could grab it, which is acceptable in tests. `offline(false)` restores `server.url()`, which is what the setup probably sets; I should confirm. The old value carried a service path. I'll use a bare root, since a refused connection never reaches the path. The method throws IOException, so callers like `bookingTabsByStateDeclineAndLoadErrors` now declare `throws Exception`.

`loginOn` takes the intent a guarded action produced and asserts it targets LoginActivity. It then starts that activity, types the seeded credentials, clicks login and waits for it to finish. With this, PracticeTest's mock exam test can first check that a logged-out tap asks for login before logging in, rather than logging in up front.

Other files must follow. SchoolDetailTest, BookingTest, PracticeTest and probably HomeTest lose their local copies and the imports those copies needed. No new test is required for the helpers themselves: the existing journeys passing unchanged is the check. The failed-load assertions in BookingTest must still see the error view with the offline switch, and the mock exam test must now pin down the redirect to login when logged out.